The editor's panel controls (cancel, OK, undo/redo, background switches and so on) are only checked for having some width. Nothing confirms that they actually show their label text. A control could lose its words and no test would notice. Every panel's controls should be checked for visible wording. This file's job is the cutout tool and its background panel.

Today the cutout test loops over the cutout fragment's buttons, such as cancel, reset and OK, and asserts only that each view's width is greater than zero. The background panel gets no such check. Its OK is simply clicked once compose() returns non-null. A button that renders as a blank or icon-only box would still pass. The same gap exists in the other panel tests, so a shared helper, EditorTestStart.assertWords, is probably being added, taking a root view and a list of ids. I call it here rather than write a local text check, so every panel is judged the same way.

In the cutout test I assert words on the cutout fragment's cancel, last, next, bg_switch and OK. The width loop stays. On the background panel I check cancel and OK, looking them up through EditorResourceIds as the existing OK click already does. That check goes after the cut result is verified and before OK is pressed, while the panel is still attached. The helper should fail with a clear message naming the id whose view has no words.